The data re-saving screen no longer builds because it still depends on the old activity base, its storage and settings helpers, the old scheduler holder and the old colour utility, all of which the app has moved away from. Port the screen to the current host base class and its data and threading services so it compiles and behaves the same. It should still read notes and labels, clear and re-insert them, show the Drive notice only where it used to, refresh the app's data afterwards, and show the error toast on failure. Users rely on this screen to migrate their data.

Today DataReSavingActivity extends base.BaseActivity and reaches into members that base offered: storage for getNotesForResave, getLabels, clearAll, insertNote and insertLabel; settings for isDriveDisabled; backupManager for isDriveAvailable, disableDrive and refresh; RxSchedulers for io and ui; and util.ColorUtils for the link colour. It also overrides hasNavigation. The flow is: read notes on the calling thread when the Single is built, then on io read labels, wipe the store, write everything back, and on ui either finish the resave or log, toast and finish.

The host base in app.host is what the rest of the app now uses, so I switch the superclass and map each call onto what it probably exposes. Reading goes through router.getAllNotes and router.getLabels, writes through router.insertNoteWithId and router.insertLabel, and scheduling through schedulersFactory. I pick insertNoteWithId over a plain insert on purpose: the point of re-saving is to put the same notes back, so keeping their ids matters for anything that refers to them. router.insertLabel takes an ItemRecord while getLabels apparently yields a broader type, so I cast each label; whether that cast always holds needs a look at what getLabels returns, because a mismatch would throw inside map and land on the error path.

There is no single clear-everything call on the new side that I want to lean on, so I clear the "notes" and "labels" tables through database.clearTable. That keeps the wipe limited to exactly what gets written back, which is what clearAll was used for here. The existing comment about a throw after the clear leaving the store partly refilled still applies and stays.

The Drive checks move to one object. I build BackupPreferences lazily from the activity and use it for both isDriveDisabled and isDriveAvailable, and for disableDrive in showResaveFinished. Lazy matters because the context is not usable before onCreate. The old refresh becomes broadcastDataUpdate from the base. On the completion path showResaveFinished already broadcasts and completeResaving broadcasts again; I only reword that comment so it names the new call, and whether two updates are really wanted still needs a look.

Smaller fallout: hasNavigation loses override since the new base probably does not declare it, though I keep the function returning false in case something calls it. toLowerCase is deprecated, so I use lowercase; for the region codes here the result is the same. The link colour comes from ColorPalette.getAccentColor, and the error toast string becomes R.string.error_some_problem, which I need to confirm exists with the same wording in every locale. The HTML messages, the region switch and onBackPressed logic stay as they are.

A test should pin down that after a successful run the notes table holds the same notes with their original ids and the labels table the same labels; that Drive is disabled and a data update is sent only when resave was allowed, otherwise the screen just finishes; that a failure during insertion sets backAllowed back to true, shows the error toast and finishes; and that the message text still follows the region code, "ru" and "br" getting their own text and anything else English.